ResponseParser3 converts API response bodies into our response models, but it implements an interface with unclear names (h64, with methods a through e). Because of that, it cannot be handed to Fuel's request pipeline as a standard ResponseDeserializable. Its calls to the JSON converter also pass the target class before the string. I want this parser to act as a normal Fuel deserializer, parsing string bodies by kind exactly as it does today, so request code can use it directly and stays readable and consistent with the other response parsers.

Today ResponseParser3 implements h64. Its method b(String) switches on kind and calls apiClient.converter.fromJson with the class first and the string second. Kind 0 gives DeleteTextResponse. Kinds 1 and 7 give SyncContentRootListResponse. Kind 2 gives removed notes, 3 gives ContentResponse, 4 gives Token, 5 gives removed content and 6 gives removed texts. Any other value, negatives included, gives SyncNoteListResponse. A JsonParseException turns into null. The methods a, c and d take a reader, a stream and a byte array and do nothing, because their bodies are empty. The method e takes a g64 and hands off to wj2.i along with this parser. What those helpers do is unclear from their names, and that is the problem: the parser is tied to a contract nobody can read, not to Fuel's own.

Fuel's ResponseDeserializable has a deserialize overload for each body form: Response, Reader, InputStream, byte[] and String. Each returns an Object, and null means "not handled here". I map the existing methods onto those overloads. The string overload keeps the whole switch. The Reader, InputStream and byte[] overloads return null, which keeps the current behaviour of parsing only string bodies. The Response overload delegates to ResponseDeserializable.DefaultImpls.deserialize(this, response). That helper probably tries the other overloads in turn and falls through to the string one when they return null, but I still need to check that order so the string path is actually reached. I am not writing my own Response handling, such as reading the body into a string by hand, because the default implementation already does this and the existing e method shows the same delegation pattern. The reader parameter widens from InputStreamReader to Reader, because that is the interface's signature.

The converter calls switch to the string-then-class order. Probably the converter is a Gson instance, and Gson's fromJson(String, Class) takes the arguments in that order. I still need to confirm that the converter field's type really exposes that overload. ResponseParser2 moves to api.parser.fromJson(str, ...) in the same way, so the two parsers stay consistent. The catch of JsonParseException stays as it is. Any other exception from the converter still propagates.

The new deserialize(Response) no longer declares FuelError or IOException. If the default implementation can throw them at runtime, they now reach callers unchecked. I should check whether any caller relied on catching them from e. The class comment also needs rewriting, since it talks about a, b, c and d.

Other code changes alongside this one. ResponseParser2 makes the same move to ResponseDeserializable. Other classes switch to the Kotlin standard types Function0, Unit, SuspendLambda and Continuation. Every caller that invoked b or e on this parser, or passed it where an h64 was expected, has to be updated to call deserialize or to pass it to Fuel as a deserializer. I need to search for those call sites.

A test should check each kind against its target type, with kinds 1 and 7 both yielding SyncContentRootListResponse. It should check that a kind above 7 and a negative kind both fall to SyncNoteListResponse, and that malformed JSON yields null and does not throw. It should check that the Reader, InputStream and byte[] overloads return null. Finally, deserialize(Response) with a JSON body should produce the same object as the string overload.